The repeated-field writer still targets an older encoder and reader surface. It opens a plain structure, writes elements through ad-hoc calls and reads through a custom reader type. The neighbouring array serializers now use kotlinx.serialization's composite encoder and decoder, so this writer needs to do the same. Repeated fields should be encoded as a proper collection, with the element count known when the collection opens, and decoded through the standard composite decoder. The guard that rejects boxed appends should check the builder type that the array serializers actually use. Until then, repeated fields do not fit the current serialization stack.

Right now `RepeatedFieldWriter` computes `count(value)` first, fetches its descriptor through `descriptor()` and calls `encoder.begin(descriptor)`, which gives back another `Encoder`. It then loops `count` times, calling `writeElement` with the element serializer `fieldType` and each item from `iterator(value)`, and closes with `end(descriptor)`. `readAndAppend` takes a `FieldReader` and calls `read(descriptor, index, fieldType, null)`. `appendBoxed` casts the builder to `BoxedValue` and then always throws an `IllegalStateException`. The sibling serializers are moving to `ArraySerializerBase`, with `writeElements` taking a `CompositeEncoder` and descriptors read through `getDescriptor()`, as in `CollectionKindAdapter`. This class has to match them or its subclasses stop lining up.

I plan to open the composite with `beginCollection(descriptor, count)` instead of a plain `begin`. The count is already computed before anything opens, and passing it lets formats that need the size up front use it. Elements go through `encodeSerializableElement` at indices 0 to count-1, and the composite closes with `endStructure` using the same descriptor that opened it. Decoding uses `CompositeDecoder.decodeSerializableElement` and still passes null as the previous value. The cast in `appendBoxed` becomes `ResizableArrayBuilder`, so a builder of any other type still fails with `ClassCastException` before reaching the message.

Several behaviours stay the same. A null descriptor still throws before the composite opens. If the iterator yields fewer items than `count`, `next()` throws partway through, and the composite is never closed. Every subclass that overrides `readAndAppend` still needs a look, because its parameter type changes to `CompositeDecoder`. Tests should check that the count reaches `beginCollection`, that element indices run in order, and that `endStructure` gets the same descriptor. They should also check that decoding passes null as the previous value, and that `appendBoxed` throws `ClassCastException` for a foreign builder and the `IllegalStateException` message for a `ResizableArrayBuilder`.